Several test classes each define their own small helper for reading the saved preferences back from disk. HudTest has one for the best score, and JobsTest has one for booleans. One ball-placement helper sits in GameWorldTest but is used from SlingshotTest. This duplication makes tests harder to maintain. Tests should share one way to read persisted preferences, and shared placement helpers should live in the common harness.

HudTest has its own static storedBest(), which builds a fresh LwjglPreferences(PREFS) and reads "MAXSCORE". It checks that the best score is saved only when it is beaten. JobsTest has a similar stored(key) for booleans and also calls new LwjglPreferences(PREFS) inline for SAVE_DATA. Every new setting would need yet another typed wrapper. So I am adding a single stored() to GameHarness that returns the Preferences object, the way a restarted game would read it. Callers then pick getInteger, getBoolean or getString themselves. Returning the Preferences object beats adding more per-type helpers. HudTest then uses stored().getInteger("MAXSCORE") and no longer imports LwjglPreferences.

Each call still makes a new LwjglPreferences, so reads still come from disk and not from a cached instance, and the assertions keep their meaning. I am also moving drop() from GameWorldTest into the harness so that SlingshotTest stops reaching into another test class. The tests themselves stay unchanged: best stays 50 after a score of 50 with an old best of 40, and stays 50 on disk after a 55 against a best of 60.